The icon code names several things the opposite of what they hold. IconState's `confirmed` field actually stores the unconfirmed value. LauncherIconSwitcher's `running` flag is really set once the activity is being destroyed. Readers misread when replies are sent. Names should match meaning, with no change in behaviour.

Right now IconState takes a constructor argument `unconfirmed`, stores it in a field called `confirmed`, and writes that field into the map under the key "unconfirmed". The stored value is correct, but anyone reading the field name would assume the opposite meaning. The switcher has the same kind of problem. Its `running` AtomicBoolean starts false and is set to true in MainActivity.onDestroy. Every reply path checks `!running.get()` before sending anything, so the flag really means "closed". I'm renaming the fields instead of inverting the stored values. Inverting would mean touching every check and the map output, and a mistake there would change behaviour.

Renaming the switcher flag means updating every place that uses it: IconErrorReply, TaskHandler, DeferredAction and its comment, MainActivity.onDestroy, and AppJobsTest. Readers of IconState's field probably exist in other files and still need a look. In readState I'm also giving a few local names clearer meanings. The map key "unconfirmed" and its value must stay exactly the same. The existing test should still show that no late answer arrives after the flag is set.